Several account and company-certification flows in the app stop short. The certified company's form leaves the legal person's name empty. Choosing a different default account in the account list saves the choice, but never offers to log out, so the user cannot reach that account's company. Applying for certification does not mark the forms as under review. When a platform's administrator changes, the authorization letter is not reopened for re-entry. Each flow should run end to end against the local data store, so a user can switch accounts and get through certification without getting stuck.

Today `defaultAccountIsChosen` only checks that tapping the second row of the account list's recyclerView flips `Default_Login` to "true" on user 10000003 and to "false" on the current user. Nothing happens after that. I want choosing a default account to show a confirmation dialog, tagged "logOutDialog", whose confirm button sends the user to SignActivity. The phone field there should be prefilled with the chosen account's number, and logging in should land in that account's company. The test will pin down that `SPUtil.getUserID()` is "10000003" and `SPUtil.getCompanyName()` is "示例五金有限公司" once the next screen has been started. The screens after the dialog probably rely on MainActivity being open, since re-login closes the 我的 > 我的信息 > 账号管理 stack, so the test opens it first.

Following a chain of screens needs a small helper. It waits for `peekNextStartedActivity`, builds the target class from the intent with Robolectric, runs setup, and idles the main looper. I keep it private in the test class rather than reaching for another utility, because only these flows need to jump from screen to screen.

For certification, the flow starts from RegisterCompanyMenuActivity with `Platform_ID` set to 1000002. It presses `btn_next` repeatedly: 去认证, then 下一步 on the company form, 下一步 on the legal person form, and 保存 on the letter. The loop ends when the menu comes back. A do-while loop that checks the screen type avoids hard-coding the step count. After applying, the AuthRZ record for 1000002 should have `rz_success` set to "1". Reopening the company form should show a title ending in "(认证中)", so each form shows its review state in the title. The app code that writes these fields and builds those titles still needs checking against the store schema.

The admin-change case switches `Platform_ID` to 1000001. Pressing `btn_changeAdmin` on the menu should set `tv_authorizationState` to "录入中". Opening `rly_authorization` should load the letter with a title ending in "(未认证)". Saving that loaded letter unchanged must still be accepted and set `rz_status` to "2" on the AuthRZ record. A letter that was already filled in must not fail to save just because nothing was edited, which is the edge case worth pinning.

Separately, the registered-company test gains a check that `edt_Juridical_Name` shows "王明". The legal person data is probably loaded from the certified company but never bound to the field. This belongs next to the existing province/city checks, which already wait for the form to load.

The waits use `await` on store values, view text, the dialog and the next started activity, not fixed idles, because the loads are probably asynchronous. Beyond these tests, the production side needs the dialog, the prefilled sign-in, the review-state titles, and the admin-change reset. The seed data must also contain a user 10000003 whose company is 示例五金有限公司 and a legal person named 王明, which still needs a look.